The all-trends list loses trend items and sometimes shows the wrong images. When home and away items are not strictly alternating, some items never appear: an item that follows an unpaired home or away item is skipped. Group headers can lose their title and become blank when a fixture has no league name, even though a fallback title exists. In recycled rows, a flag or team logo from an earlier row can appear where this row should have none. Every trend should be shown, correctly paired, under a sensible title and with only its own images.

The reordering loop in `AllTrendsAdapter` always advances `index` by two. That is only right when a home item actually takes the next item as its away partner. When a home item gets a fake partner because the next item is not away, or when an away item gets a fake in the home slot, only one real item is used, yet the loop still jumps two. So the item after it is never looked at. For example, with an away item at the start, the home item after it is dropped. I will step by one and add an extra increment only in the branch that takes `index + 1` as the partner. Every step still emits exactly two items. The end-of-list check compares `index` with `size() - 1` and still stops an out-of-range read. The comment needs to stop saying the loop walks two at a time. A test should feed sequences like H,A,H; A,H,A; and H,H,A, and check that every real item appears once, in order, with fakes only where pairing fails.

For the title, `finalTitle` is assigned straight from `getLeagueName()`. A null league name therefore wipes out whatever default was set before. I will keep the default unless the name is non-null. The surrounding try/catch stays for failures in the lookup chain.

For images, `setImageFlag` and `setTeamLogo` return early when there is no country or usable url. In a recycled view holder, a Picasso load started for the previous binding can still be in flight. It then lands in the view after reset, which shows another row's flag or logo. Cancelling any pending request on the target view first, before the early returns, fixes that. In `setTeamLogo` the cancel needs a null guard because `imageView` itself may be null. `mImageFlag` is probably always bound, but that is worth a look.